The seek-back, seek-forward and open-speed-dialog controls are wired as lambdas calling public methods on the base player view model, unlike play and pause, which already use dedicated action objects. All player controls should be wired the same way, with the same behaviour.

Today PlayerViewModel exposes showSpeedDialog, which sets speedState.selected to getSelectedSpeed() and then makes the dialog visible. It also exposes onClickSeekBack and onClickSeekForward, which call seekBack or seekForward on the stored mediaController and do nothing when it is null. VersePlayerViewModel wraps these in lambdas inside PlayerCombinedClick, while play and pause use PlayMediaRef and PauseMediaRef. I am moving the three behaviours into a single action type, AudioPlayerControlAction. It takes the view model and an index: 0 seeks back, 1 seeks forward, 2 opens the speed dialog. After that the base class still keeps dismissSpeedDialog and getMediaSpeed.

The action has to keep the exact semantics. Seeking must still be a no-op when no controller is attached. The speed dialog must still open preselected on the stored speed, not on a stale selection. The action probably needs access to mediaController, speedState and getSelectedSpeed, so their visibility needs a look. Any other subclass or caller of the removed methods also has to be checked and rewired. Tests should confirm that each index triggers the right behaviour, that a null controller causes no crash, and that the dialog opens visible with the stored speed selected.